On the lesson-picking screen of the switch-class flow, if I pick a lesson and then open the week list in the title and look at another week, my pick is lost. Completing the screen then hands back nothing, so the substitution request goes out without the original lesson. A pick should survive browsing other weeks.

Right now initDate() begins by setting isSelect to false, then loads that week's timetable. The adapter's draw path clears choseTimeTables in its else branch whenever isSelect is false. On first open, onCreate works around this by setting isSelect back to true after initDate() if lessons were passed in. A week change from the title popup, though, probably just calls initDate() again with no such guard. So isSelect drops to false, and the next draw wipes every lesson already chosen.

Rather than copy the onCreate guard into every place that reloads a week, I'll have initDate() itself set isSelect to whether choseTimeTables is non-empty. isSelect is then false only when nothing is chosen, and clearing an empty list does no harm. The onCreate check becomes redundant, but I'll keep it and only fix its comment, which wrongly says initDate() always resets the flag. I'll also fix the comment on the clear branch. The test should cover this sequence: pick 音乐 in 多功能教室, switch to 第2周, force a draw, complete, submit. It should then assert that exactly one lesson_changes row exists with one original entry.